When the schedule pathfinder compares routes from a train's current spot, it ignores how far along the current edge the train already is. The forward and backward searches both start from the edge's end nodes. Neither one counts the track the train still has to cover to reach that node. As a result, the reported distance and cost are too low, and the choice between forward and backward can be wrong. This happens most when the train is near one end of the edge. Both directions need correct distance and cost.

Right now the two-way lookup runs search from leading.node1 toward leading.node2 for forward, and with the nodes swapped for backward. It then keeps the cheaper result, and forward wins a tie. The single-direction variant picks one of the same two calls based on sense. Both searches measure from whichever node they leave from, so the part of the current edge between the train and that node is never counted. Say a train sits close to node2. Forward should be cheap and backward dear, yet the comparison treats both as if the train stood on the node. The distance and cost passed on through pathOf share the same error.

The fix adds the remaining edge length to each result. Forward gets leading.edge.getLength() minus leading.position, and backward gets leading.position. This assumes position is measured from node1, which probably matches how the rest of the code uses it, but that is worth checking. I add the amount to both distance and cost, since cost should include at least the physical track. A small helper wraps search and passes through a null, so the "no route" checks still work. Putting this into search itself would be messier, because search only knows nodes, not the train's place on the edge.

Tests should place a train at a chosen position with targets reachable both ways. They should confirm that each reported distance gains the right offset, that direction choice follows the true totals near either end, and that equal totals still pick forward. A null search result must stay null.